The cancel buttons in ActionButtonContent call an opaque helper, F.e1_2.f, so a reader cannot tell from the code which kind of button appears. Other screens have the same problem. Make these call sites use a clearly named filled-button component so the code explains itself.

Today both branches of ActionButtonContent pass this.action and a singleton label, cancelSignButton or cancelDialogButton, to F.e1_2.f. They also pass a row of null defaults, false for the boolean, the composer, the mask 805306368 and 510. The name tells a maintainer nothing about the widget. The same helper appears in SignSheetContent, SignScreenContent, SignsScreenContent and FenceSectionContent. In those files the opaque text helper F.c2.b and the chip helper F.a0_2.b are being switched to material.Texts.text and material.Chips.filterChip, so this file should follow the same naming.

I'll call material.Buttons.filledButton and keep the arguments exactly as they are. The action stays uncached, as the comment says, and the label, flags and masks stay as they were. That way only the name changes and behaviour does not. I should still check that filledButton has the same parameter order and default-mask handling as the old helper.

A test should pin down that each branch still shows its own label and calls the action passed in.